The test helper that calls an extension function by name returns the raw FREObject. Tests therefore can't simply assert on the result the way they do for text. The helper should answer the result as text, so tests can compare against "true", "false" or "null". The interactive example runner must keep compiling and printing results.

Today Host.call builds FREObject arguments from a JSON array, looks the function up in context.getFunctions() by name, and hands back whatever FREObject the function returns. The example runner stores that in an FREObject variable and prints it with string concatenation, so the text form is all it ever uses. The new test classes want to assert on results with assertEquals against strings like "true" and "null". I could add a second helper that converts, but changing call itself to return String.valueOf of the result keeps one entry point. String.valueOf also covers a function that returns null: it becomes the text "null", which is exactly what the Account Kit test checks before setup.

Once call returns String, the example runner's local has to become String. Its FREObject import then goes unused and should be dropped. The printed output probably stays the same, since concatenation already used the same string conversion. I also update the doc comment on call to say the result comes back as text. The tests then pin down the text form of booleans, of null, and of Graph API responses.